Several server screens still lack pieces they need. Tapping a power action (start, restart and so on) has nothing to stop a second request while the first is still waiting on the panel. There is also no card for a setup topic that shows a heading and a row opening the topic's link, no row that puts an accent-tinted icon before a line of text, and no icon for the plan upgrade card. These should be added so the screens can render and behave consistently, and so power actions cannot be fired twice.

Right now the class only holds small helpers such as `blendModeName`, which maps a blend mode index to a name. The server screens call for a power action runner, a setup-topic card, an icon-and-text row and an upgrade icon, and none of these exists here. The power action matters most. `ServerPowerTask` does the request, but nothing keeps a double tap from launching it twice. I'll use a `MutableState` as the guard. If it already holds a value, I return at once. If not, I store the requested `ReloadMode` in it and launch the task through `Launchers.launch` with the scope, passing the same state along. The task should probably clear the state when the panel answers, and I still need to check that it does. Callers pass a `Store` and a `Manager`, which I cast to `GameServer` and `ApiService`. A caller passing any other type fails at the cast, so that is worth a look at each call site.

For the topic card I read the context from `LocalContext`. I build a `DesignKit.card` whose body draws the title only when it is non-null. Below it goes a row that runs `ComposeLambda` kind 7 with the topic and that context, so the view button opens the link in the host's context. Reusing that existing body seems better than writing a second topic row. The styled text is a `DesignKit.row` with 8f spacing: an 18 by 18 icon tinted `AppColors.accent`, then primary-coloured text. The upgrade icon is simply `VectorIcon.named("Outlined.Upgrade")`.

Tests should pin the guard down. A first call sets the pending state to the mode and launches one task. A call made while the state is non-null launches nothing and leaves the state untouched. A topic card with a null title should draw no heading.